When creating a class fails, the user gets no feedback. A network failure just closes the progress dialog, and a malformed or empty server reply is only logged. The app should show an error message in both cases so the user knows the class was not created.

In Create_Class_Fragment's create-class callback, onResponse parses response.body().string() into a JSONObject. Any "message" other than "error", ignoring case, counts as success, clears the field and shows a snackbar. A null or non-JSON body throws, though. The exception lands in the catch, which only calls printStackTrace, so nothing appears on screen. onFailure only dismisses progressDialog. Either way the user sees the spinner vanish and nothing else, and may assume the class was created.

I'll use the same AppUtils.showMessageSnackBar(appCompatActivity, ...) already used for the success and error messages, with "Something went wrong." in both the catch and onFailure. A dialog or toast would be inconsistent with how the screen reports its other results. The typed name stays in the field because only success clears it, so a retry is easy. The comments describing "only logged" or "no message" need updating. Sibling screens (sections, teacher profile, homework, profile update) have the same silent paths and should get the same treatment. A test should check that the snackbar appears on onFailure and on an unparseable body, and that the field keeps its text.